When the total height of a ListView is calculated before that list has been laid out, the result is wrong, because its rows are measured with no usable width. Heights computed early, such as during initial setup, should roughly match the height the list really has on screen.

Right now getTotalHeightofListView builds an AT_MOST width spec from listView.getWidth(). It then measures every adapter view with that spec and adds up the heights. Before the first layout pass, getWidth() returns 0, so each row is measured against an AT_MOST limit of zero. Text cannot wrap sensibly in that case, so the row heights, and therefore the total, do not reflect what the list will really show.

I plan to fall back to the display width from listView.getResources().getDisplayMetrics().widthPixels whenever getWidth() is not positive. If the list already has a real width, I keep using it unchanged. Screen width is only an upper bound: a list narrower than the screen could wrap less and come out shorter than it will be once laid out. Even so, it is much closer than zero, and because the spec stays AT_MOST, rows can still be narrower than that bound. I'll add a short comment explaining why the fallback exists. A test should call the method on an unlaid-out list with multi-line rows and get a reasonable non-zero height. It should also confirm that an already laid-out list gives the same result as before.